PurchaseSupplierBean exposes setters that nothing in the app should use: setTracker, setBusiness_list, and setBusiness_name and setBusiness_category_name on BusinessListBean. The bean is only read once filled. These setters should go, so the class stays small and read-only from the outside, with no behaviour change.

PurchaseSupplierBean is a plain data holder with a nested Parcelable BusinessListBean. It has getters and setters for tracker, description, business_list, business_name, amount, business_category_name and others. As the OA adapters are reworked to bind real fields, I want this bean trimmed to what is actually used. The setters for tracker and business_list on the outer class, and for business_name and business_category_name on BusinessListBean, are probably not called anywhere. I will confirm that with a project-wide search before deleting them, because any remaining caller would break the build. I am leaving the other setters alone, since they may still have callers.

I will keep the fields and their getters as they are. The bean is probably filled by JSON parsing, and BusinessListBean also by its Parcelable constructor. Both of those are worth a quick check, though neither should depend on these setters. A test should parcel and unparcel a BusinessListBean, and parse a sample supplier response, then assert that tracker, business_list, business_name and business_category_name still come through.